The overlay-pausing dependency type is being renamed from OverlayPausable to PausableOverlay, and the email-login fragment has to follow so the project keeps compiling and injecting. Its initViews and onFragmentShown overrides also need protected visibility rather than package-private access.

Today AvastAccountEmailLoginFragment imports OverlayPausable and has it injected into the public field sessionTracker. It also overrides initViews and onFragmentShown with package-private access. Across the project the type is becoming PausableOverlay. The module's provideOverlayPausable, the generated factory and the members injectors all return or hold that type now. So the import and the field type in this fragment must change with them, or the fragment no longer matches its injector. I keep the field name sessionTracker as it is, because the injector assigns instance.sessionTracker directly.

The two overrides become protected to line up with AvastAccountRegistrationFragment, which makes the same change. That probably means AvastAccountFragment now declares these hooks as protected, and I still need to check that. The isAdded guards in both hooks stay unchanged, so the button enable and disable behaviour is the same as before. A test should pin down that the fragment still gets a non-null sessionTracker through injection, and that the login button is disabled in initViews and enabled again in onFragmentShown.